The parameter of `PinyinUtils.converterToFirstSpell` is called `chines`, which is a misspelling. The method also accepts mixed text, not only Chinese: it keeps ASCII letters and drops other characters. The name should say "any input text" clearly, so callers and readers aren't misled. Behavior must not change.

`converterToFirstSpell` takes a string and, if it is non-null, builds an uppercase, toneless `HanyuPinyinOutputFormat`. It then walks the characters. Any ASCII char that is a letter is uppercased and appended, and the doc comment says other characters become pinyin initials or are dropped, with "#" when nothing is left. The parameter `chines` reads as a typo, and it implies the input is purely Chinese. The doc itself describes mixed input, so a neutral name like `text` fits better than a corrected "chinese".

This is a pure rename of a local parameter. Java parameter names don't affect callers or the method signature, so no other file needs to change. The only uses are the null check and the `toCharArray()` loop, and both must be updated together so nothing still refers to the old name. Existing tests, if any, should pass unchanged. A quick check that null input still yields "#" and that mixed strings keep their letters is enough to confirm nothing moved.